The SIP service in the Android app has several reliability problems. Copying a raw resource to a private file leaks streams if a read or write fails. Applying new SIP credentials blocks the calling thread for three seconds. If no extras are pending when a call job arrives, the service crashes on a null bundle. The pending "ActionBy" marker is only cleared when the result is empty. The heartbeat loop ignores the configured heartbeat interval and always waits a fixed time. Each of these should behave robustly and as configured.

In copyRawResource, the output stream comes from openFileOutput and the input from openRawResource. Both are closed only after the copy loop finishes normally. If read or write throws, neither stream is closed. I'll put the copy and flush in a try block and close the input (when it was opened) in a finally. I'll nest a second finally so the output stream still closes if closing the input throws. Opening the output stays outside the try, because if that open fails there is nothing to close.

The credential path in the command handler calls getCore().clearProxyConfig(), then Thread.sleep(3000), then builds an AccountCreator and sets the default proxy config. That sleep stalls whatever thread runs the command handler. If that is the main thread it risks an ANR; either way it is wasteful. The code already uses a handler, so I'll post the clear and then postDelayed the account creation by 3000 ms. That keeps the same gap without blocking. SipUser, SipDomain and SipPassword are probably fields or reassigned locals, so I'll copy them into final locals first. The runnables then capture the values from this command, not whatever they hold three seconds later. One edge case needs a look: if two credential commands arrive close together, both runnables queue and the later one wins. That seems acceptable. I also need to confirm the Core is safe to touch from the handler's thread, which is probably the main looper, as elsewhere.

In the job handling branch, pendingExtras is cleared only when it is non-null, and putString is then called unconditionally. When it is null this is a guaranteed NullPointerException. I'll create a new Bundle in the else case. Any consumer that later reads pendingExtras will then see the JobID; I should check that it doesn't treat a non-null bundle as meaning something else.

The else branch only removes "ActionBy" when Result equals the empty string. The marker is stale in every non-matching case, not just the empty one. Gating on the empty string leaves it behind for other results, so I'll drop that condition and keep the null check. This also removes the possible NPE from Result.equals if Result were null.

The heartbeat thread reads getInstance().heartBeatSec into a local that is never used, then sleeps 10000 ms. I'll default to 10 seconds and use heartBeatSec when the instance exists and the value is positive. Then sleep for heartBeat * 1000L, where the long literal avoids int overflow for large values. A zero or negative setting falls back to the default instead of spinning in a tight loop.

Tests should cover several cases. A resource copy whose input throws mid-read must close both streams. The credential command must return immediately, run the clear first, and run the proxy setup about three seconds later with the original credentials. A job arriving with null pendingExtras must store JobID without crashing. A non-empty Result must still remove "ActionBy". The heartbeat must respect a configured interval and fall back to 10 seconds for non-positive values.